When a watch is connected and the dial list arrives on the dial screens, the loading spinner can stay visible over the list instead of disappearing. The spinner should be hidden whenever a dial list, even an empty one, has been delivered.

Today every handler that receives dial data first calls showLoading(false) and then cuustomDialShow(). This happens in MassiveDialFragment's showDialDate and its "DIAL_KCT_LIST" event branch. It also happens in ClockFaceFragment's showDialDate, showFitCloudDialDate and "DIAL_KCT_LIST" branch. My reading is that cuustomDialShow() probably touches the view state, including avi_loading, after it has been hidden, so the spinner ends up visible. I still need to confirm that inside it. I could change cuustomDialShow() itself, but other paths may depend on what it does now. Calling it first and then showLoading(false) in all five handlers is the smallest fix, and hiding the spinner then comes after cuustomDialShow() in each handler.

An empty list must hide the spinner too, so the tests should use one. One test links the watch, opens ClockFaceActivity, calls showDialDate with an empty list, idles the looper and checks that avi_loading is GONE. The existing market push test should also check that avi_loading is GONE once the grid is filled.